The ad load manager checks a global, class-level "destroyed" flag before it runs a retry. Once any one config is torn down, every manager stops retrying, and a fresh config can inherit a stale state. Each manager should decide whether to retry from the destroyed state of its own config. It also still uses older config members for the timeout, the start of the loader chain and loader cancellation. It should use the config's current accessors so that it builds and behaves the same as before.

Today the handler's MSG_RETRY branch reads AdConfig3.destroyed, a static field, before calling startLoad(placementId, excludeIndex). That state is shared by every instance. It is not the state of the adConfig this manager holds, so one manager's teardown can suppress retries for an unrelated one. I want the check to read adConfig.destroyed so that only the manager's own config decides. One edge case remains: a retry message that is already queued when the config is destroyed. It still arrives, but the instance check now drops it, as the static check was meant to.

The rest is alignment with the config's current surface. scheduleTimeout reads adConfig.timeoutMillis directly. I would rather go through adConfig.getTimeout(), so that any defaulting or clamping the config applies takes effect, though I still need to look at what that getter does. The cancel-all loop in the success path walks from adConfig.firstLoader and calls adConfig.cancelLoader(chainLoader, true). It should start from adConfig.head and call adConfig.unlink(chainLoader, true). The loop keeps the same shape: it saves getNext() before touching the node, so unlinking the current node does not break the walk. It also still skips loaders that are already cancelled. I need to confirm that unlink with true keeps the old cancel semantics and does not just detach the node.

Tests should pin down three things. First, destroying one config does not stop a second manager from retrying. Second, a destroyed config causes a queued retry to be ignored. Third, the timeout message fires after the getTimeout() value. A chain-cancel test should check that every uncancelled loader after the winner ends up cancelled.